When the Trade tab's positions page is first built for a guest and the user then logs in, the page never switches over. The header and asset icon appear, but the guest zone stays up and there are no position, pending or deal tabs until the app is restarted. After login the page should show the tab row and its pages in place of the guest zone, as it does for a user who was logged in from the start.

Today the child fragments (dmHoldFragment, dmPendingFragment and the rest) are made only in addAllFragment. That runs only when initViews sees a non-guest. The non-guest branch of updateAccounts shows assetView and rlHeader and refreshes assets. It leaves llGuestzone, flContainer and llTabZone with whatever visibility initViews gave them. A page built for a guest therefore keeps its guest look after login, with no fragments behind it. The comments on those fields and on updateAccounts state this limit as intended, so both need rewording.

I use mFragmentManager being null as the sign that the tab pages were never made. When it is null I fetch getChildFragmentManager, call addAllFragment, and select the first tab with updateTab(0). I then always hide llGuestzone and show flContainer and llTabZone. Guarding on the manager rather than on each fragment keeps a second login, or a repeat call to updateAccounts, from adding the fragments twice. I still need to check that initViews sets mFragmentManager only in its non-guest path. The existing null checks in hideFragments and updateColor stay, for the guest case. A test should start as a guest, log in, and confirm the tab row and hold page appear.